The product column screen, like several other home-page and click-handling classes, checks strings through a helper class and methods with unclear names (`f_2.a`, `f_2.b`, `f_2.d`). Nobody reading the login gate, the `activeIdStr` fallback or the error-toast fallback can tell what the check does without opening the helper. I want these checks to use the standard Apache Commons Lang string utilities, so the intent is obvious and the code relies on a known library. The behaviour users see (login redirect, cart parameters, messages) must not change.

Today this fragment reads the token from `SpUtils` under `SP_Token_Key`, with `""` as the default. When `f_2.a` reports true for it, the fragment opens `LoginActivity`; otherwise it continues the cart flow. The same call decides whether `activeIdStr` is sent as `"0"` or as `productBean.activityIds`, and whether the server `msg` is toasted or the generic `string_service_error` is shown. Given the `""` default and how the results are used, `f_2.a` is probably a null-or-empty test. In the sibling classes, `f_2.b` is probably its negation and `f_2.d` a null-tolerant contains. The names say none of this, which is the problem.

I'm mapping `f_2.a` to `StringUtils.isEmpty`, `f_2.b` to `isNotEmpty` and `f_2.d` to `contains`, not to the `isBlank` family. `isBlank` would change behaviour: a whitespace-only token or message would then count as absent, sending the user to login or hiding a server message. Before relying on this mapping I still need to confirm against the helper that `a` really treats only null and zero length as empty. The existing `(CharSequence)` casts are harmless with `isEmpty`, so I leave them. The import swap has to happen in every class that uses the helper, not just this fragment. That includes both `ProductList` classes and `ClickActionUtils`, plus the other affected files. I also need to check that commons-lang3 is on the module's build path.

A test should pin down three cases. A null or `""` token opens login, while any non-empty token, including whitespace, proceeds. Null or empty `activityIds` yields `"0"`, while other values pass through unchanged. An empty or null error message falls back to the service-error string.